An assignment in a dimension calculation model has no way to hold or report the expression that computes its member, and it cannot say which model it belongs to. The calculation-model editor has to read and write each assignment's expression and find its owning model, and today it can do neither.

Right now MdmAssignment only supplies its XML tag through getXMLTag. It has no accessors for the member expression and no link back to its model. The model side is gaining an ordered list of assignments and a findOrCreateAssignment, and MdmCustomMember is gaining a member expression stored under MdmXMLTags.MEMBER_EXPRESSION. So I'll store the assignment's expression the same way, through getPropertyObjectValue and setPropertyObjectValue on that tag. The getter casts to Expression and returns null when nothing is set.

I'll derive the owning model from getContainedByObject rather than keep a separate reference, because findOrCreateAssignment builds the assignment with the model as its container. If the container is not an MdmDimensionCalculationModel, getModel returns null instead of throwing. That matches getMdmDimension on the model. A test should check that an expression round-trips through set and get, that an unset expression reads as null, and that an assignment made by findOrCreateAssignment reports that model.